The question-bank list screen starts from a class's learning parameters, not from a full class-list entry, yet the parameter map for opening the question bank can only be built from a class-list entry. That screen needs to open the question bank with the same map of class id, type, name, image, course id and exam points, built from what it actually has.

Today `ClassListDataHelper` builds the question-bank map only from a class-list bean, using its class type title, class number and cover URL together with the course id and the exam-point ids taken from `CourseExtraInfoBean`. The question-bank presenter holds a `LearnParamBean` and a numeric course id, and currently calls a map builder on `AiClassHelper`. I want it to use the same helper as the class-list path so that both produce a map with the same keys.

I'll add an overload that takes the extra info, a `LearnParamBean` and an int course id. When the bean has a non-zero audit class id, that id goes in as `classId`; otherwise the regular class id is used. That way auditing students are routed to the class they are auditing. The name is class name plus class number, the image is `getClassImg()`, and the course id is stringified, probably to match the other builder's value type. Exam points reuse `getExamPointIds`. The presenter switches its import and call to `ClassListDataHelper` and now passes `classStudentId.toInt()` to the extra-info request. A test should check the audit-id fallback, the concatenated name, the string course id, and the exam-point ids.